The post-call fragment for stranger calls still refers to the old stranger-specific statistics binding type and to the old view-model setup method name. Meanwhile, the post-call binding and its helper now use a shared post-call statistics card. The fragment has to line up with those types so the post-call screen compiles and shows the gift statistics card again.

Right now StrangerPostCallFragment imports StrangerStatisticsBinding, keeps its infoBinding field under that type, and calls postCallViewModel.init(this, callMainViewModel) before inflating StrangerPostCallBinding. The generated StrangerPostCallBinding now exposes headerBinding as CallPostStatisticsBinding. The new PostCallHelper takes a CallPostStatisticsBinding along with the praise LiveData. So the fragment's field type no longer matches what it is handed or what it passes on. Swapping the import and the field type to CallPostStatisticsBinding fixes that without any cast. The view model's setup entry point is now called bindLifecycle with the same arguments, so I rename the call. I also keep it before inflation so the ordering the comment describes still holds.

I'm not restructuring the fragment. The helper already hides the card until statistics arrive and shows it again when data comes in, so the visibility logic belongs there. I still need to check that the helper is built with the binding's headerBinding and its scroll view, and that release() runs when the view is destroyed. A test should check two things: the card stays GONE while the praise data is null, and it becomes VISIBLE once statistics are posted.